Screens dispose of a previous request's subscription before starting a new one, but each does it through its own differently named helper: `dispose` here, `cancelRequest` in the register screen. Consolidate on one shared, consistently named call. The same code then reads the same across activities, and the cleanup behaviour stays uniform.

In this activity, tapping tv_send_again or btn_action first passes the old resendDisposable or actionDisposable to `dispose` and then overwrites the field with a new subscription. That way a repeated tap never loses the earlier handle. RegisterActivity does the same thing through `cancelRequest(requestDisposable)`. Two names for one job invite drift: one helper might check null or isDisposed and the other might not. I'm moving both call sites to a single `disposeQuietly`, which probably lives in BaseActivity so every screen inherits it.

The helper has to tolerate a null field, because the first tap has no previous subscription. It also has to tolerate one that has already finished. The ordering stays as it is: dispose, show loading, then subscribe. The old helpers still need a look to decide whether they can go. A test should show that a second tap disposes the first subscription, and that a first tap with a null field does not throw.